In the ConsumoMensualTest class, one assertion calls java.util.Arrays.toString with the fully qualified name, while java.util.List and the other utilities are imported at the top. This inconsistency makes the test slightly noisier to read. The class should refer to Arrays like everything else, with no change in behavior.

The test builds an int array from the eleven monthly getters, getMes_1 through getMes_11, and compares its string form against the expected text "[7, 3, 0, 0, 0, 0, 5, 4, 0, 0, 1]". To get that string form it spells out java.util.Arrays.toString inline. The file already imports java.util.List and other classes, so the fully qualified call is an odd exception. There is no functional problem, only readability.

I'll add an import for java.util.Arrays next to the java.util.List import, keeping the imports in alphabetical order, and shorten the call to Arrays.toString. The import is probably safe because nothing else in the class seems to use a different class named Arrays, but I should check the rest of the file for any clash. The expected string and all the other assertions stay exactly as they are. No new test is needed, since the existing assertion still fixes the same output.